In WorkArtCategoryFragment, the click handler that opens the person-file and device-file screens names its intents intent1 and intent2. The numbers say nothing about which screen each one opens, so the branches are hard to read and easy to mix up when editing. Similar numbered names in other screens are being cleaned up at the same time. The names should say where each intent goes, with no change to which screen opens or what extras it receives.

In the switch on the clicked row type, case 1 builds an intent for GF_WorkArtPersonFileActivity. It carries selected_person, selected_person_name, selected_company_id and input_work_pan_pass. Case 2 builds one for GF_WorkArtDeviceFileActivity with selected_device, selected_device_name, selected_company_id and input_work_pan_pass. Both then call startActWithIntent. The locals intent1 and intent2 only echo the case numbers, which is why they say nothing about the target. I'll rename them personFileIntent and deviceFileIntent, after their destinations. I'm not wrapping both cases in one generic helper: the extra keys differ, and a shared method would hide that difference rather than clarify it. A plain rename keeps the behavior obvious.

This is a pure local rename. Each variable is used only within its own case and nowhere else, so no callers or other members are affected. The extra keys, the values from entity.getItemId(), entity.getCreatePerson(), companyId and panPass, the comment about createPerson holding the display name, and the case-0 logic above all stay exactly as they are. A test, if any, only needs to confirm that tapping a person row and a device row still opens the right activity with the same extras. The main risk is a missed reference, and compiling will catch that.